The ".." path-segment check is copied into more than one of the Jre file handlers, and the copy in JreDynamicFileHandler repeats the one in JreStaticFileHandler. The handlers should share one rule so they cannot drift apart. Behaviour for callers must stay the same.

JreDynamicFileHandler has a private static hasParentSegment. It returns false for null. It splits on both forward and back slashes and returns true if any segment equals "..". Its doc comment says it follows the same rule as the other Jre handlers. JreStaticFileHandler has its own private copy, and that copy's comment points to yet another one in the error handler. If someone changes the rule in one place, the other handlers keep the old rule. Both open and compileList in the dynamic handler call this check before they strip a leading slash. If the check fails, open returns null and compileList returns an empty list.

Option A is a new shared utility class. Option B is to widen JreStaticFileHandler's method to package-private and have the dynamic handler call it. I'm choosing B because it is the smaller step. Both handlers probably sit in the same package, but I should check that. I should also check whether the error handler's copy can point at the same method. Tests should cover null, "a/../b", "a\..\b", and names like "..foo" that must still pass. They should confirm that open and compileList behave exactly as before.